The radar screen's composition code calls the Composer through short, meaningless method names. The slot reads and writes are Q and j0, groups are opened with b0 and closed with q(false), and row nodes use d0, l and q(true). Nobody can see at a glance whether a group is balanced or what the remember logic does. Other screens are being moved to the descriptive Composer names, and the radar screen should follow so the whole codebase reads the same way. Behaviour, group keys and the order of calls must not change.

In RadarScreen the composable body gets its coroutine scope from the slot table. It reads the slot with c.Q(), checks it against EmptySlot.a, and if the slot is empty it builds the scope with Effects.v and stores it with c.j0. Three conditional sections follow: the style menu, the frame stepper and the API-key notice. Each one is wrapped in c.b0(key) and c.q(false), with keys 4, 1 and 2. The private row helper opens a node with c.d0(), creates it with c.l(UiNodeSetters.b), sets the row measure policy, runs the content, and closes with c.q(true).

The trouble is only legibility. The Composer methods now have descriptive names: rememberedValue, updateRememberedValue, startReplaceGroup, end, startNode, createNode and useNode. SetupScreenContent, SyncUtils and MainActivity are moving to them as well. Keeping the cryptic names here would leave RadarScreen as the odd one out. It would also hide the pairing rule that SetupScreenContent's comment spells out: every startNode pairs with an end(true), and every startReplaceGroup pairs with an end(false).

I'm doing a straight rename, not a restructure. Every call keeps its arguments and its position. The group keys stay 4, 1 and 2, and the boolean passed to end still tells a group close from a node close. One option would be to fold the group pairs into a helper that takes a Runnable, as row already does. That would change where the group boundaries sit relative to the conditions, and it is a separate refactor, so I'm leaving it out.

One thing to look at is row. It calls createNode unconditionally after startNode. SetupScreenContent, by contrast, branches on composer.inserting and calls useNode when it is not inserting. I'm keeping row's current behaviour and only renaming it, but that difference probably deserves a look later. Fixing it here would change behaviour. The remembered-scope check against EmptySlot.a stays as it is. The other calls in the file use opaque helper names, such as RuntimeHelpers.c0 and TextFieldUtils.e. Those are not Composer methods, and I'm leaving them alone.

This can only work if the Composer class really exposes the new names, and if the other call sites switch over together. Otherwise the build breaks wherever the old names are still used, so the rest of the project has to be swept as well. For testing, the point is that nothing observable moves. The radar screen should render the same with and without the style menu and with an empty frame list. Toggling those conditions should not cause slot-table group mismatches, and the coroutine scope should survive recomposition rather than being recreated.